The navigation route classes, ErpCartPageUsePoint among them, build their lazy serializers through factories with unclear names such as hb.i_2 and z1_2. Nobody can tell where a route's serializer comes from. Routes should share one clearly named serializer factory so this wiring is readable and easy to maintain.

Today ErpCartPageUsePoint keeps a static serializerDelegate built with LazyKt.lazy in PUBLICATION mode. Its initializer is an instance of hb.i_2 made with the id 20. The other route classes follow the same pattern: most use hb.i_2 with their own ids from 10 to 19, and Start and StaffStart use z1_2 with 5 and 4. Those names tell a reader nothing, and the ids are spread over two classes. I'm moving every route onto one NavSerializerFactory in app.serialization. ErpCartPageUsePoint keeps id 20, the hb.i_2 routes keep their ids, and Start and StaffStart move to 35 and 34 so that no ids collide inside the single factory.

The lazy mode stays PUBLICATION, so the comment about repeated factory runs that still publish a single serializer still holds. I only add the import and change the constructor call. Renaming the delegate or dropping the id-based dispatch would spread changes further than needed. NavSerializerFactory still needs to map each id to the same serializer the old factories returned; 20 must still give the ErpCartPageUsePoint serializer. A test should resolve every route's serializerDelegate and check that it serializes that route correctly, with special attention to the remapped 34 and 35.